The fourth argument passed to the long-click callback for events in the weeks adapter is named as a count of weeks. It actually holds the number of days left after the current row before the event's end day. The misleading name invites callers to read it as weeks, so the listener parameter and the local variable should be renamed to say what they hold.

In the long-click handler, the value passed as `weeksCount` comes from `event.mDateEnd / MILLIS_IN_DAY - 1 - (eventCurrentDate / MILLIS_IN_DAY)`, rounded up with `Math.ceil`. The comment above it already describes it as the days left after this row up to the day before the end day, with 105 - 1 - 102 = 2 as the example. So the value is a day count, and nothing in it relates to weeks. `daysCount` counts days from the start up to this row, so `daysAfterCount` pairs naturally with it and is clearer than something like `remainingDays`.

This is a rename only. The arithmetic, the ceiling and the `return false` stay the same, so behaviour does not change. The `EventActionListener.onLongClickEvent` signature changes only in a parameter name. Java implementations do not have to match parameter names, so existing implementers still compile. Their own parameter names probably still say weeks, though, and those should be checked and aligned. No new test is needed beyond confirming the build still compiles and the long-press flow still behaves the same.